Removing a role from a user through the security context does not actually take the role away. After the delete call returns true, the user-to-role mapping row for that user, company and role is still in the database, so the user keeps the role's access. Deleting a user role should remove exactly that role's mapping for the user. That is what administrators expect when they revoke a role, and it matters because revoked access otherwise silently persists. A regression test should cover the insert-then-delete round trip.

In ObjectTypeAccessHandler, the role-deletion path loads the User by user_id through the persistence manager. It then calls removeMappingAsSource on the UserToRoleMap namespace, persists the user with an UPDATE and returns true. The argument it passes as the mapping target is the user itself, not the role, so the lookup for which mapping to drop is keyed on the wrong object. Probably nothing matches, and the role mapping survives while the method reports success.

The fix is to pass the role's identity, a BaseObject.IdPair built from role_id, as the target. That matches how mappings in this namespace are keyed by target id, and it needs no role object to be loaded. I keep the rest of the method as it is. It still persists the user with UPDATE and returns true, so callers see no change. I should still check whether other callers of removeMappingAsSource make the same mistake of passing the source object.

For the test in FirstDataTest, I create a fresh user and get a root context for the trigo company. I look up the Admin role id via GenSecRolRoleTable.getByRoleName and cast the security context to SecurityContext. Then I insert the role for the user with insertRoleForUser and call deleteUserRole. The test pins down that GenSecUrmUserRoleMapTable.getByCompanyRoleUser returns null for that user, company and role afterwards. The fresh user keeps earlier state from hiding the result, and the insert step makes sure a mapping really exists before the delete runs.